The NFC scan bottom sheet never closes. Tapping Cancel only resets it to "ready to scan", and after a successful scan it shows "Success" and then goes back to the ready state instead of closing. The sheet should close when the user cancels and a short moment after a successful scan. It also needs to react only once to the pending workout selection, so a later or repeated emission does not restart the flow on a dialog that is closing.

At present the cancel button calls `resetDialog()`, and the success path in the `pendingWorkoutLiveData` observer schedules `resetDialog()` one second later through `resetHandler`, wrapped in `runWhenVisible`. Both paths leave the sheet open. Because the observer is registered with `observe`, every new `WorkoutSelection` runs the branch logic again. In practice this is a scanner that loops: whatever the user does, the sheet returns to "ready to scan" and stays on screen.

The fix is to call `dismiss()` from the cancel button and from the delayed success callback. The delayed call stays inside `runWhenVisible`, so nothing is touched once the view is gone, and I now pass `this@NfcScanPopupDialog` to it explicitly. That lambda runs inside the handler's schedule block and the observer object, so an implicit receiver is unclear there. Making the fragment explicit keeps the visibility check tied to the dialog. The error branch still resets the title and the second subtitle after three seconds, which is correct because the user should be able to try again. I switch to `observeOnce` with `ChangeObserver` used as an interface, since a dismissing dialog should not handle a second emission. That probably means changes to `ChangeObserver` and an `observeOnce` extension elsewhere. I still need to check what `observeOnce` does with the Boolean that `onChanged` returns. If it removes the observer on the first emission, a failed scan could stop the dialog from reacting to a retry.

Tests should cover these cases. Cancel dismisses the sheet. A successful selection dismisses it after about a second. A failed selection resets the text after three seconds and does not dismiss. A dismiss that arrives before the timer fires does not crash.